The composable dispatch lambdas cast their first argument to the opaque type J.p_2 instead of the real Compose Composer type. This makes the code hard to read and trace, and keeps it from lining up with Compose APIs that expect a Composer. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, with no change in behavior.

In ScreenRenderer.a0, each branch of the dispatchId switch (0, 1, and default) casts obj to J.p_2. It unboxes obj2 and ignores it, then passes the composer on to a BackupScreens function along with J.q_2.Z(this.flags | 1). The name J.p_2 says nothing about what the type is, even though the value is clearly a Composer being threaded into composable calls. Many sibling lambdas follow the same pattern, including DialogButtonsRestart, EpgPanelContent, CardLambda and ProgramBlockContent. So I am changing the cast across all of them together rather than only here, to keep the types consistent.

I am only retyping the local cast and leaving the flag handling alone. J.q_2.Z and the bit forcing stay exactly as they are, and the switch structure stays too, so dispatch behavior does not change. This only holds if the receiving functions accept androidx.compose.runtime.Composer. I still need to check that BackupScreens.SettingsSectionContent, ChannelActionsRow and SettingsTextRow declare that type, and that J.p_2 is really it or a subtype of it. Otherwise the calls will not compile or the cast will fail at runtime. A test should render each dispatchId path and confirm no ClassCastException occurs.